The old app catalog screen still uses the previous resource id set and the previous section call on its base activity. The layouts it inflates and the menu it handles now use a different id set. As a result, the root layout lookup, the holder frame used for fragment swaps, the refresh menu check and the Back handling can all miss their targets. The fragments it hosts have the same mismatch. I want the catalog screen and its tab fragment to resolve their views and menu items against the ids their layouts actually define, and to declare their container the way the base activity now expects.

The activity declares its container with `setSection("container_apps")`. It does this in `onCreate` and again in the method that reads `EXTRA_FRAGMENT_BUNDLE` and chooses the first fragment. It hides `root_linear_layout` after inflating `LayoutIds.maas_holder_layout`. It swaps `OldAppTabsFragment` or `OldAppDescFragment` into `maas_holder_frame`. It compares the selected menu item against `action_refresh`. Every one of these ids comes from `ViewIds`. The base activity, `ControlBaseActivity`, now probably exposes the container call as `setContainerId`. The holder layout and the menu probably take their ids from the `ViewIds3` set. So the old references either fail to compile or point at ids that are not in the inflated hierarchy.

The consequences differ by call site. A wrong `root_linear_layout` id makes `findViewById` return null, so the visibility call would throw. A wrong `maas_holder_frame` in `replace` leaves the fragment manager with no container to attach to. `onBackPressed` uses `findFragmentById` with the same frame id to decide whether the description fragment is showing. If that id disagrees with the one used in `replace`, Back leaves the activity instead of rebuilding the tab list. A mismatched `action_refresh` means `canFinish()` never runs, although the event still reaches the superclass.

I will switch each of these references to `ViewIds3` and rename both container calls to `setContainerId`, keeping the same "container_apps" argument. The most important point is that every use of `maas_holder_frame` in this class moves together: in `onCreate`'s path, in the fragment swap with the fade transition, and in both the lookup and the replace in `onBackPressed`. `OldAppTabsFragment` also replaces into that frame when it opens the description fragment, so it must change in the same step. Its `appGrid`, `app_tab_1` through `app_tab_4` and `rating_layout` lookups belong to layouts from the same set and should move as well.

I considered leaving `ViewIds` in place and re-adding these names to it as aliases. I rejected that because it keeps two id sets that could drift apart, which is exactly the problem here. I also considered a `setSection` wrapper on the base class. That would only hide a rename the rest of the control UI is already making, as `SecureEmailCredsActivity`'s move to `ControlBaseActivity` suggests. I will keep the `ViewIds` import for now, since other references in the file may still need it. That needs a look before I decide whether to remove it.

The "container_apps" string and the `NAVIGATE_TO_APP_DETAIL` branching stay as they are. So does the `extra_prompt_for_installation` argument on the description fragment. Only the ids and the container call change, so the navigation logic should behave as before once the ids resolve.

Tests should cover four things. A fresh start shows `OldAppTabsFragment` in the holder frame with the root layout invisible. Opening an app and pressing Back returns to the tab list rather than closing the activity. Choosing the refresh item triggers `canFinish()`. The Updates tab finds its frame and clears it without a null dereference.